The shared date-format fields in AppConfig are named mFormatDate, mFormatDate1, mFormatDate2 and mFormatDate3. These names hide what each one does. The "HH:mm" one parses a time of day, not a date. Callers should name what each formatter does so misuse becomes less likely, with behaviour left the same.

Right now this adapter parses model.openTime with AppConfig.mFormatDate, which is an "HH:mm" pattern. It then shows the result with mFormatDate3, which is "hh:mm a". The names say "date", yet one parses a bare clock time and the other formats a 12-hour display time. That is why readers have to look up the pattern each time. I'm renaming all four fields in AppConfig by role: mFormatTime, mFormatServerDateTime, mFormatDisplayDateTime and mFormatDisplayTime. Renaming is better than adding comments beside the numbered names, because the name travels to every call site. The patterns and the shared instances stay exactly as they are, so parsing and output do not change. That includes the existing null-openTime crash here. It is out of scope for a rename, and I won't claim it is fixed.

Since the fields are referenced across the project, every caller has to move in the same step. That includes MainListAdapter, PointActivity, TypeActivity, StarLineTypeActivity, StarLinePointActivity, SubGridAdapter and WithdrawFragment, plus any others. The build is the main check: any leftover reference to the old names won't compile. While in AppConfig I also rename the snackbar parameter toastText to message. A test worth pinning down is that parsing a value such as "14:30" with mFormatTime and formatting it with mFormatDisplayTime gives the same string as before.